The notification suppression check in CommonNotifyImpl names its local variables "isShowNotityMsgs", which says the opposite of what they hold: the command types that must not be notified. This misleads readers. Rename them to match the getter and the comment, without changing behaviour.

Right now the code fetches an int array from WepiApp.getInstance().getNotShowNotifyMsgTypes(), stores it in isShowNotityMsgs, and loops with isShowNotityMsg. When cmd matches an entry it sets showNotity to false and breaks. The comment above already says listed commands are suppressed and a null array suppresses nothing. The names suggest "messages to show", which inverts the meaning, and they also carry the "Notity" typo. Someone skimming could easily think the array is an allow-list.

I'll rename the array to notShowNotifyMsgTypes and the loop element to notShowNotifyMsgType so they mirror the getter. The null check, the equality comparison, the break, and the showNotity flag stay exactly as they are. I'm leaving showNotity alone because its name still matches its meaning and it may be used further down in the method. These locals are scoped to the method, so nothing else needs to change. There is no new behaviour to pin down, since only the names change.